The add-ban screen still compiles against the old app stack: Hilt view model lookup, the old `StartEffects` helper, the old section, top-bar and theme APIs, `app.R`, and an add-ban view model with `dispatch` and `isLoading`. Neighbouring moderation screens are moving to Koin and the newer shared UI helpers, so this screen no longer fits and will break once the old pieces are gone. It should use the same dependency injection, effect collection, section, top-bar, back-button and theme conventions as its siblings. Its visible behaviour must not change: reason entry, the submit button with its progress, and navigating back on success.

Right now `AddBanScreen` gets an `AddBanViewModel` through `hiltViewModel()` and collects `state` with `collectAsState`. It handles `Effect.GoBack` through `StartEffects`, calling `router?.navigateBack()`, and passes `viewModel::dispatch` to `AddBanStateView`. That view wraps everything in `app.ui.theme.AppTheme`. It builds a `TopAppBar` with a hand-made `Icon` using `Icons.AutoMirrored.Filled.ArrowBack` and no content description, feeding it `isLoading`. Inside a `sectionItem` it shows the reason text field and a `SectionButton` that dispatches `Intent.AddBanClicked`, and `state.isLoading` disables both controls and shows `ButtonStubProgress`.

The banned-users list and add-moderator screens are being moved off Hilt, and the moderators list off plain `viewModel()`, onto `koinViewModel()`. They are also switching to the `collectAsOneOff` extension, `theme.AppTheme`, `topAppBar`, the `addSection*` builders, `tk.welbezo.R`, and view models that take intents through `onIntent` or a similarly named handler. This screen has to follow, otherwise it keeps imports of things that are being dropped. On this screen the view model type it resolves becomes `BanReasonViewModel`, with its nested `Effect`, `Intent` and `State`. It exposes `onIntent` and a `loading` flag instead of `dispatch` and `isLoading`, so every read of the loading flag has to change. Those reads are the text field's `enabled`, the button's `enabled`, the progress check and the top bar.

I could keep a small local wrapper that maps the old names onto the new ones. But the sibling screens switch directly to the shared helpers, and a wrapper would just keep the old vocabulary alive. So I call `viewModel.effects.collectAsOneOff` directly, use `addSection` in place of `sectionItem`, and replace the hand-built back icon with the shared `AppBarBackButton`. That should also give the back arrow a real click action, which the bare `Icon` never had. It probably leaves the `Icon` and `Icons` imports unused, which I need to check. The top bar's loading input is named `currentHeightDp` in `topAppBar`. Passing `state.loading` there is what I mean to write, but a parameter with that name taking a boolean is unclear to me, and I want to confirm its type and what it actually does before I rely on it.

Several behaviours stay as they are. `LocalRouter.current` can still be null, and then `GoBack` is dropped and the screen stays open. The text field still shows only `state.reason`, with each keystroke sent as `Intent.ChangeReason`. The button still stays `highlighted`, and the content padding still goes through `paddingWithFixMaterial3BottomPadding`. The string resources `add_ban_title`, `ban_reason_placeholder`, `ban_reason_hint` and `add_ban` must exist under `tk.welbezo.R`. `BanReasonViewModel` must also be registered in a Koin module, because otherwise `koinViewModel()` fails at runtime instead of at compile time. The DI setup and the navigation route for this screen probably need a look too.

A test should pin down a few things. Typing dispatches `ChangeReason` and the field reflects the new state. Clicking the button dispatches `AddBanClicked` exactly once. While `loading` is true, the field and button are disabled and the progress stub appears. A `GoBack` effect calls `navigateBack` a single time, even across recompositions, and is dropped without a crash when there is no router. Resolving the screen with a Koin test module should also confirm that the view model binding is in place.